The hot-event presenter still calls the API service and DAO by their old method names, `getHotEventList` and `deleteByChannel`. Those names no longer match the renamed service and DAO interfaces, so the code drifts from the rest of the hot-list presenters and probably fails to compile. It needs to follow the current names.

The presenter builds a request and subscribes to `getApiService().getHotEventList(reqEnt)`, bound to fragment destroy, with a listener typed on `HotlistOuterClass.HotEventList`. On refresh, not load-more, it clears the cache for channel 1000 and the sub id through `getConfigDao().deleteByChannel`, then inserts the new rows. The service and DAO methods are being renamed across the project. The sibling read and video presenters move to `getHotRead` and `getHotVideo`, and the DAOs move to `deleteByChannelAndSubId`. So this file has to follow to `getHotEvent` and `deleteByChannelAndSubId(1000, channelSubId)`.

I'm only renaming the calls. The arguments, the refresh-versus-load-more branch and the listener's response type all stay as they are. In the siblings the observable becomes `Observable<Common.Rsp>` while the listener keeps its specific list type. I should check that `addSubscription` and `BaseRequestListener` still parse the event response correctly with that pairing. A test should confirm that a refresh still deletes only the rows for channel 1000 and that sub id before inserting.